The Wi-Fi speed check downloads its test file straight from two fixed third-party storage addresses written into the checker. Those addresses bypass our own backend: they can't be switched per environment, and they break whenever the storage setup changes. The check should fetch the test file from the same server the app already talks to, while still measuring both delivery paths separately. The first-byte timing must also line up with the current naming on the net-speed bean. The progress reporting shouldn't need a separate rounding helper.

Right now `WifiChecker` keeps an `urls` array of two absolute addresses, one for a CDN and one for object storage. For each one it opens an `HttpURLConnection`, records `ttfb` on `NetSpeed` as the time around `connect()`, and then reads in 1 KB chunks. I want both entries to be built from `ApiClient.baseUrl()` plus `files/for_speed_test/speed.mp4`. A `from=cdn` or `from=cos` query tells the two apart, so the server can route each request to the matching backend. That keeps `urlCount` at two and leaves the per-URL share of progress unchanged. The catch is that `baseUrl()` has to end with a slash for plain concatenation to work. I still need to check that, and also check that the backend really serves that path and respects `from`.

The `NetSpeed` bean is changing alongside this, and its first-byte field is now `TTFB`. So the assignment here has to use that name, and any other readers of the old field need the same update.

For progress, the code currently rounds `readBytes / length * 100 / urlCount` to two decimals with `NumberUtils` and then calls `toInt()`. The integer cast throws away the decimals anyway, so I'll cast directly and drop the import. The only difference is at values like 24.996, which used to round up to 25 and now truncate to 24. The `progress < totalProgress + lastProgress` guard still reports only when the whole number goes up, so the final step can come one or more reads later. A test should check that progress climbs monotonically and reaches the full amount for both sources. It should also check that each request carries the right `from` value against the configured base URL.